The calendar test for P09 (issue 12) only checks that a calendar document lands on the calendar screen with the right document id in its arguments. It never checks that the screen actually shows what the instance serves for that document. A calendar could open to an empty or wrong list and the test would still pass. I want the test to prove two things. The screen requests the right document from the instance. It shows each served day's items when that day is selected: one item for today, and two items for the day two days later.

Right now the test builds the host activity, gets a fragment from openCalendarDocument for "calendar-doc", and asserts two things: the fragment is a CalendarListFragment, and its safe arguments carry the document id under DestinationFragmentFactory.KEY_DOCUMENT_ID. It never attaches the fragment, never signs in, and never routes a document response. So it checks which screen is chosen and nothing about what the screen shows. The doc comment promises only "opens in the calendar screen", which is exactly that weak claim.

To make it meaningful, I'll have the stub InstanceServer answer POSTs to the sg/document endpoint. The route should accept both the plain and the v2 path, because I'm not sure which one the calendar client calls. The answer is a Calendar template whose Groups are days keyed by ISO date, built from LocalDate.now() so the test never goes stale. Today gets one item, standup. Two days later gets review and retro. The document Id in the response echoes the DocumentId query parameter. Then I sign in, cast the fragment to CalendarListFragment directly instead of asserting with is, and attach it to android.R.id.content with commitNow so its view exists. I'll read the RecyclerView through the resources2 R.id.recyclerView, which means importing that R and RecyclerView.

The load is asynchronous, so I'll use the existing waitFor helper until the adapter reports 1 item. That is today's count, and I'm assuming the screen selects today by default; that assumption is worth a check in the view model. Next I call setSelectedDate on the fragment's createViewModel() with today plus two days, and idle the main looper. Whether createViewModel returns the same instance the fragment observes still needs a look. If it builds a fresh one through ViewModelProvider it should resolve to the same scoped view model, but that's the thing most likely to make the second assertion flaky or wrong. I chose different counts for the two days (1 and 2) so a stale adapter can't pass by accident. The skipped day in between isn't asserted.

The test should pin down three things: the request actually sent carries DocumentId "calendar-doc", the first selected day shows one item, and switching days shows two. I'll also rename the test and update the KDoc so both describe the stronger guarantee.